Analytics calls across the feature fragments use a mix of tracker method names: track, trackEvent, getTracker().track, and one bad setUserId call that sends an event name as a user id. The tracker should be called one uniform way, so every event is sent the same way and the misused call is fixed.

In WarrantyNotAvailableSecondaryFragment, three events go through tracker.track: the final block screen view, the finalize action, and the dismiss in setupBeforeCloseAction. Other fragments use trackEvent, call getTracker().track, or in one dialog call mTracker.setUserId with what is plainly an event name. With this many names for one operation it is easy to pick the wrong one, as that dialog did. I'm making sendEvent the single entry point. This file only needs its three calls renamed. The event names, ParamsBuilder contents, and call order stay as they are, so the before-close dismiss still runs before the base class closes.

The rename has to reach every caller. One caller uses named arguments, event = and params =, which have to become positional if the new signature's parameter names differ. The old tracker methods probably get removed, so the compiler should catch anything I miss. A test should check that each screen still emits the same event name and parameters through sendEvent.